The PlatformBridge interface imports rs.lib.mp.task.Task2 under the alias Task. The signatures and comments then talk about a "Task" type that does not exist under that name, and readers can mistake it for a different task class. Signatures should name the real type so searches and navigation find it.

Right now the file imports Task2 as Task. So loadXml and createDelayTask on PlatformBridge and its NoopPlatformBridge overrides all declare a return type of Task. The comment in loadXml also says callers receive a "Task". None of this changes behavior. Both no-op methods still return a fresh HttpContainerTask. But anyone grepping for Task2 usages misses this file, and "Task" reads as if it were another class. The same aliasing pattern, with Bundle2 as Container, DalteDexViewModel as CoverViewModel and LoadStatus as LoadState, is being dropped in the fragments too, so I'm doing it consistently here.

I'll drop the alias, import Task2 directly and spell Task2 in every signature and in the comment. I won't rename the class itself, because that reaches far beyond this interface. Implementers of PlatformBridge elsewhere may write Task in their overrides through their own alias. That still compiles because the type is identical, but those files probably deserve a look for consistency. Since this is pure renaming, no new test is needed beyond the existing build compiling.